The withdrawal record screen has two paging problems. When a refresh returns no rows, the list is cleared, but the screen keeps showing stale items and the empty placeholder never appears. When loading the next page fails, that page is skipped for good. The screen should stay consistent with the data, and failed pages should be retried.

In the result handler, `records` is cleared on a non-loading-more response. If `model.getRows()` is null, the handler then returns early, so `adapter` is never notified and `noDataLin` keeps its old visibility. The RecyclerView and the underlying list disagree, which is risky. On that early return I notify the adapter and set `noDataLin` visible exactly when `records` is empty. On a failed load-more, or on a null rows response, the list may still hold earlier pages, and the placeholder then stays hidden.

In `loadNextPage`, `pageNum += 1` runs before the request and nothing rolls it back on failure. I could decrement in the error path, but that spreads state across callbacks. Instead I derive the page from what is loaded: `records.size() / pageSize + 1`. A failed page is then requested again. One caveat: a short final page truncates in the division, so it gets re-requested. Tests should cover a null-rows refresh showing the empty view and retrying after a failed next-page request.